The database layer's class names do not describe what the classes do. The shared SQLite open-helper carries a bowling-specific name even though every table class uses it as the generic helper. The class that manages the user/team table is named as if it handled schema migration, which sends readers to the wrong place. I want these classes renamed to match their roles, with no change in behaviour. The app should still open the same database files and keep existing data.

In BuildTable, the helper type BowlingDbHelper is used in four places. createBuildTable takes it as a parameter and only null-checks it. insertBuild and updateBuild each construct one on "bowling.db" with version 1, and loadBuildFrom constructs one on the caller-supplied AppDatabaseName with version 1. I want to rename the helper to DatabaseHelper and keep every constructor argument exactly as it is. The file names and version number stay the same, so onUpgrade does not fire and existing installs keep their data. The rename has to reach every user of the helper: CalendarStatsLoader, SummaryReader (which holds it as a plain SQLiteOpenHelper), BallTable, and the user-table class that becomes UserDatabase. That class also calls itself statically in several places, and those self-references must follow. BallTable's column-count helper reference moves to BowlingDbUtil at the same time.

I am doing a straight rename rather than leaving a deprecated subclass under the old name. A thin alias would keep two names for the same helper alive, which is the confusion I am trying to remove. createBuildTable's parameter type changes, so any caller that passes a helper in still needs a look to be sure it compiles. A test should confirm that the project builds. It should also confirm that build insert, load and update behave the same against an existing bowling.db, and that reading a separate database through loadBuildFrom still works.